Association list state resets across the metadata implementation classes pass bare numbers, 1 for a server-set reset and 32 after merging a refreshed list. Nobody reading the code can tell what these mean. Every such call should use the named list-state constants instead, so intent is readable.

In DatabaseCatalogImpl, resetStates calls Schemas.resetState(1, true) when the list exists. The refresh path, after putting the original list instance back into Schemas, calls Schemas.resetState(32). The comment around the refresh call even says "reset with 32", because the number tells the reader nothing. The same pair of literals recurs in DocumentImpl, GroupByClauseImpl, HavingClauseImpl, FeatureImpl, ITFilterImpl, ExternalTableImpl, CustomAssociationImpl and ExternalIdentityImpl. Changing only one class would leave the codebase inconsistent, so I am sweeping all of them.

The fix is to name the existing list-state constants, AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32, and not add new local constants. That way the meaning stays defined in one place. Before relying on them I still need to confirm their values are exactly 1 and 32 and that they resolve in each class, probably through inheritance or an interface. I am not touching the setState(0) calls. Behaviour must not change, so a test should check that each list's state after resetStates and after a refresh-merge is identical to before.